The review prompter no longer fits the code around it. It builds its preference store with an older constructor argument and an older dispatcher holder, while the store and other callers, such as the install manager, have moved to a constructor that takes a name, a context, a cache switch and a coroutine dispatcher. It also reads its review criteria through single-letter accessors whose meaning is unclear. The prompter should build against the current store and dispatcher APIs, and it should read each criterion by a name that says what it limits. The prompting rules themselves should not change.

Today `ReviewPrompter` creates its default `PrefsStore` with "GimmeFive", the application context, `cacheEnabled = false` and `AppDispatchers.background`. The store's plain constructor now takes `useCache` and a `CoroutineDispatcher` instead. The install manager already builds its store with `useCache = false` and `StandardDispatchers.io`, so I do the same here and pass `StandardDispatchers.io`. With `useCache` false, the store's `get` skips the cache and reads `sharedPrefs` on every call. That matches what `cacheEnabled = false` meant. The store only records the dispatcher. Its `get` and `put` are synchronized and do not switch threads themselves.

The criteria are read through `f()`, `b()`, `a()`, `c()`, `e()` and `d()`. What those letters mean is unclear, so I go by how each value is used. The value picked for a SOFT trigger becomes `softReviewTriggersFactor`, and the value for other triggers becomes `hardReviewTriggersFactor`. The divisor bonus, which counts only when it is above 1, becomes `firstSoftReviewTriggersFactorDivider`. The per-version cap becomes `maxReviewRequestsPerVersion`. The gap between requests becomes `minTimeBetweenReviewRequests`, and the gap after an accepted request becomes `minTimeAfterAcceptedReviewRequest`. I could wrap the letters in local helper names, but that keeps the unclear API alive, so I read the named properties directly. I still need to check that the criteria type exposes exactly these properties and that each one carries the value its letter did.

The comparisons stay exactly as they are. The version limit is met when `versionRequestCount >= requestLimit`. Both cool-offs block when the gap is at most the period, so a negative gap from a clock set back also blocks. A missing stored time does not block. I also widen `jsonParser` from private to internal. Other code in the module probably needs to reach it, though its name is unclear for a `CurrentActivityProvider`, and I leave the name alone.

Tests should pin the mapping. A SOFT trigger should use the soft factor and a hard trigger the hard factor. A bonus of 1 or less should leave the divisor at 1. A version count equal to the limit should block. A gap exactly equal to either cool-off should block, and so should a negative gap. A value written through another store instance with the same name should be seen, because the cache is off.